In the invoice list's payment dialog, proceeding with an online payment while the amount field is empty tries to parse the empty text instead of asking for an amount. It should instead show "Please enter amount" on the field and keep the dialog open.

When an online payment is proceeded, the invoice list's click handler reads `etAmount` through `getPlainText()` and calls `toDouble()` to compare it with `totalAmount`. An empty field probably makes that parse throw, likely crashing the screen instead of prompting the user. I want an emptiness check ahead of the cap check: set the error "Please enter amount" and return from the listener before any parse. The balance screen's dialog in `AccountBalanceFragment` has the same `toDouble()` on `plainText`, so it needs the same guard, placed as a branch ahead of the cap. Both can share one extension, `isDecimalEmpty()`, which probably also covers input that is not a usable number.

The regression test opens the "ELEC" wallet, selects the first row and proceeds. It then clears `etAmount` and presses proceed. The test asserts the exact error text and that the dialog is still showing. It relies on online mode probably being the dialog's default, which I still need to confirm.